Sorting with RandomOrderComparator gives inconsistent, sometimes nonsensical orders, and the sort can fail with a "comparison method violates its general contract" error. Each comparator should pick ascending or descending once, so that one sort comes out cleanly in one random direction.

Right now compareRandomly builds a new Random and draws c from nextInt(100) on every call. It then uses c to decide whether to compare the two integer values under key ascending or descending. So within one sort, one comparison can say a < b while the next says b < a, or a < b < c while c < a. That breaks the consistency and transitivity a Comparator must have. The sorted output is garbage, and the library sort can detect the contradiction and throw. The fix is to draw c once per comparator instance and keep it as a field, so every comparison of a given sort agrees.

I keep the randomness per instance rather than making it static. A static value would fix the direction for the whole run, and callers probably expect a fresh random direction each time they build a comparator. The Javadoc should now say that each comparator, not each call, picks the direction.

Callers that reuse one instance across several sorts will now get the same direction every time. That needs a look. A test should sort a list with one instance and check it is fully ascending or fully descending, never mixed.